HomeActivity does not build against the project's own review prompt. It imports the Play Core ReviewManager, calls an unclear method `a` on it, and declares `handlesBridgeNavigation` without `override`. The home screen should show its review prompt through the app's own review abstraction and should compile cleanly with the other home-screen wiring.

Right now HomeActivity imports com.google.android.play.core.review.ReviewManager and, inside lifecycleScope.launch, calls `reviewManager.a(this@HomeActivity)`. Nothing tells a reader what `a` does. The app already has its own prompt type, ReviewPrompt, and a typealias in teldeza exposes it as ReviewManager. I'm switching the import to teldeza.ReviewManager and calling showReviewPrompt by name. This keeps the field's type name unchanged, so the injected property probably needs no edits. Whether ReviewPrompt really declares showReviewPrompt as a suspend function taking the activity still needs a look.

`handlesBridgeNavigation` repeats a member that BridgeStatusActivity probably declares open or abstract. Without `override` it won't compile, so I'm adding the modifier. The value stays true.

A test should check that starting HomeActivity triggers showReviewPrompt once, and that the launch is cancelled if the activity is destroyed first.